The register callback still takes the old `RequestObservable` wrapper and a non-nullable query map. The other presenters and views now subscribe plain `rx.Observable` and accept null query values. Align `RegisterCallback` with them so registration compiles and behaves consistently across the app.

Right now `RegisterCallback` declares `addSubscriptionWrapper` with a `reactive.RequestObservable<*>` parameter and `onRegisterSuccess` with a `MutableMap<String, Any>` query. `RegisterPresenter` implements this interface. Its overrides move to `rx.Observable<*>` and `MutableMap<String, Any?>`, and so does `registerQuick`. If the interface keeps the old signatures, those overrides no longer match. Changing the interface to `Observable<*>` and `Any?` values is the only way to keep one contract between the repository and the presenter. A local adapter would just keep the custom wrapper alive while every sibling callback, such as nominee, cashier and order, drops it.

The nullable value type matters. Callers that build query maps with optional fields can now pass null without a cast. Whatever repository implementation calls `onRegisterSuccess` and `addSubscriptionWrapper` probably needs its map and observable types updated too, and that still needs a look. `RegisterView.onRegisterSuccess` now takes a read-only `Map<String, Any?>`, which still accepts what the presenter forwards. A test should check that a successful registration forwards a query containing a null value, together with the data, through the presenter to the view unchanged.